The mode screens are only checked in English today. When the app's language is set to Chinese, nothing confirms that the seeded modes show their Chinese names, that the detail screen hides delete on the third mode, that minutes are written and read back with "分钟", or that the calorie figure and ring stay right. A user of the Chinese interface could get broken labels or wrong minutes from a custom mode without anyone noticing. I want the Chinese mode list, mode detail and custom-mode flow covered end to end. The wheel picker should also be exercised by tapping a row, not only by dragging it.

The mode tests already drive the modes list, the mode detail screen and the custom-mode screen, but they run in the default language. The `pick` helper opens the sit or stand picker from a row, finds the wheel in the latest popup window, and fakes a drag. It sends a down event at the wheel's vertical middle, then a move to a point shifted by a fifth of the wheel height per row, then an up event at the end point. That covers dragging only. A tap on a row, which real users also do, never runs.

The gap I care about is language. With "languagetype" set to 2 the app should show Chinese text. The custom-mode screen and the detail screen probably parse minutes back out of the displayed text, so a "分钟" suffix instead of "minute" could break the number that feeds the calorie ring. Mode names, the hidden delete on mode 3, and the "千卡/小时" unit also need a check in that language.

For tapping I'll overload `pick` with a boolean `drag`. The existing three-argument form delegates with true, so every current caller behaves as before. Without a drag, the method mirrors the target point about the middle, using 2·y − to, and sends only a down and an up at that point. For positive rows this lands below the middle, which is where later items sit in a wheel that starts on its first item. I keep the arithmetic shared with the drag path so one row means the same distance either way. Tapping two rows below the middle should select 30 minutes of sitting, and the screen then derives 30 minutes of standing. I'd rather reuse the helper than write a separate tap helper. The popup lookup and the returned content view are the same in both cases.

The new test sets the language in MMKV before opening the modes list. It asserts the three seeded rows together as strings: "模式 1 坐 50分钟 站 10分钟 *" marked as chosen, then modes 2 and 3. Opening row 2, the third mode, should show delete invisible and choose visible. Next it adds a mode and taps the wheel as described. It checks "30分钟 30分钟" and the ring "180 180 96千卡/小时". The 96 comes from 0.0334·60·30 + 0.02004·60·30 = 96.192, shown truncated. Confirming through the dialog's positive button should close the screen and list "自定义 坐 30分钟 站 30分钟 *" at row 3. Opening that row must show the same ring, which proves the minutes are read back from the Chinese text. Both delete and choose should be invisible there, since the custom mode is the chosen one.

Edge cases: the tap must land within the wheel's bounds, and y plus two fifths of the height does. The rows helper has to read the Chinese labels through the same text path as before. If the app caches the language on start, setting it before `openModes` matters. I'll close each detail controller to avoid leaks between steps.

Nothing in production code should need to change for this if the localisation already works. If the ring or the rows come out wrong, that points to a real bug in minute parsing under Chinese, and I'd fix it there, not loosen the test.